The "期望自提时间段" (expected pickup time slot) dialog used by the self-pickup holders on the submit-order screen has no test. A user can open it and press confirm without touching the wheel. Nothing checks that the slot reported back then matches the slot the wheel is showing, or that the dialog closes. If these drift apart, an order could be submitted with a pickup window the user never saw. I want a regression test for this confirm-without-scrolling path, alongside the existing submit-order tests. It should fail if the reported slot differs from the displayed one.

The submit-order test class already drives real views under Robolectric, such as the quota-goods popup whose OK button it clicks. That makes it the natural place for this case. The pickup dialog is built from an activity. Callers hand it a list of `WareHousePickTime` through `updateList`, and the choice comes back through its public `listener` field when `tv_confirm` is clicked. The wheel it shows is `wv_end`. What I most need to pin down is the path where the user never scrolls. The confirm handler probably reads a selection index. If that index is only set in a scroll or item-selected callback, it could hold a default that differs from the wheel's current item. I still need to look at how the dialog tracks this. The test should catch it either way.

I won't hardcode "the first slot". Instead, I'll read what the wheel actually displays: `wheel.getAdapter().getItem(wheel.getCurrentItem())`. I'll compare that with the reported object, formatted the way the dialog probably renders each label, as type followed by start-end in parentheses. This ties the assertion to what the user sees, not to an assumption about the initial position. If the dialog's label format differs, I'll adjust the format string to match it rather than loosen the check. The cast to `String` also assumes the adapter serves strings, which I should confirm.

Setup needs some care. Dialogs that inflate AppCompat-styled layouts need an AppCompat context with the app theme. So I'll build an `AppCompatActivity` through Robolectric and set `R.style.AppTheme` before constructing `SelectTimeSlotDialog`. I'll use three distinct slots (上午, 下午, 晚上) so that an off-by-one or stale-index mistake would report a visibly different slot rather than an identical one. The listener is wired with `picked::add`, so the test can count invocations as well as inspect the value.

The assertions are as follows. The listener fires exactly once, so confirm neither skips the callback nor calls it twice. The reported slot's label equals the displayed label, with a message saying so. The dialog is no longer showing afterwards, since confirm should also dismiss it. Checking the dismissal guards against a fix that reports correctly but leaves the dialog up over the order screen.

Nothing outside the test has to change for this. The new imports are `assertFalse`, `AppCompatActivity`, `WheelView`, `R`, `WareHousePickTime` and `SelectTimeSlotDialog`. If the test exposes a mismatch when it runs, that is a separate fix in the dialog, and this test is what it would be held to.